The activity setup code casts every view lookup to its concrete type, for example the root layout, back button, title, more-module layout and more checkbox. The lookup helper probably already returns the type the caller assigns to, so these casts are redundant. They clutter the code and draw IDE and lint warnings. Clean them up here and in the other activities, with no change in behaviour.

In initView, each call to getView is wrapped in an explicit cast: layout_root, iv_back, tv_title, moreModuleLayout and moreCheck. Those casts only make sense if the lookup returns a plain View. I'm fairly sure the base activity's getView is declared generically, so the return type is inferred from the assignment target, but I still need to confirm that signature in BaseActivity before relying on it. Other activities use findViewById the same way, and that is also generic on the SDK level they build against, so the same cleanup applies there. I'll make the change everywhere in one pass rather than leave a mix of styles.

Dropping the casts does not change what runs. Inference picks the declared type of the local or field: LinearLayout, ImageView, TextView, MoreModuleLayout, CheckBox. If an ID were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. The listener setup, status-bar padding and the that.moreModuleLayout visibility toggle stay exactly as they are. I'm not touching the ordering where moreCheck is assigned after the module listener is set, since it is outside this cleanup. There is no behaviour to pin down with a new test. The checks are that the project compiles without the casts and that the screen still inflates and binds its views.